Server error codes such as "INVALID_PLAN_TYPE", "INVALID_AUTHORIZATION_CODE" and "INVALID" are hard-coded as string literals in several registration fragments. A typo in any one of them silently breaks the match. The codes should be defined once and shared by every place that checks them.

In Register3GFragment, the subscribe error handler compares dataContent.getError() against the literal "INVALID_PLAN_TYPE" to decide between the corporate plan dialog and a generic toast. RegisterValidateCodeFragment does the same kind of matching in two callbacks, for "INVALID_PLAN_TYPE", "INVALID_AUTHORIZATION_CODE" and "INVALID". The matching is exact and case-sensitive, so a misspelled copy would just fall through to the generic message and nobody would notice. I'll put the codes as constants in an ErrorMessages class in the requests package and reference them from both fragments. I'll keep compareTo(...) == 0 instead of switching to equals, so the change is purely about naming.

The values must stay byte-for-byte identical to the current literals so the behavior doesn't change. A test should pin each constant to its exact server string and check that INVALID_PLAN_TYPE still opens the dialog while any other code still shows the toast. Other files probably use the same literals and still need a look.